IM event listeners are a mess. Screens such as MyGroups, GroupSearch, GroupMembers, GroupCard and NameUserCard each implement a different listener interface, spread across several packages: ResultCallback, XmppMessageListener, ImMessageListener. Each uses its own callback method name, such as onImMsg, onXMPPMsg or onXmppMessage. All IM listeners should share one interface and one callback name. Then the dispatcher can deliver events the same way to everyone, and new screens have one obvious contract to implement.

MyGroups currently implements ResultCallback from com.galmeto.kkcommon.im.event, plus ImEvents.GroupCallback, and receives messages through onImMsg(XmppMessage). The other group and contact screens pick among several interfaces and method names for the same XmppMessage delivery; GroupSearch shares ResultCallback and onImMsg with MyGroups, and GroupCard and FriendContactsPage also use onImMsg. The dispatch handler walks its callbacks map and casts each value to a single type. So any screen whose interface does not match that type either fails the cast or never gets called. I am standardising on ImEventListener in com.galmeto.kkcommon.event, with one method, onImEvent(XmppMessage), and having the dispatch handler cast to it. For consistency, the group callback comes from GroupManager.GroupCallback, as GroupMembers and NewsGroupNotify already use, rather than ImEvents.GroupCallback.

In MyGroups only the imports, the implements clause and the method name change. The switch on getTaskType(), including the IM_MODIFY_GROUP_SUCCESS case, stays as it is. The log text still says "onXMPPMsg". That is harmless, but I'll leave it alone to keep this a pure rename. Every listener registered with ImDispatcher has to migrate in the same pass, or the cast breaks at runtime. The files not covered here still need a check for that. A test should register a listener and confirm that a dispatched XmppMessage reaches onImEvent.